Looking up a counter on a CounterSet fails when the caller passes the name in a form other than the stored normalized one. tryGetCounter and getOwnerOf should find a counter however its name is written, as other lookups on the set probably already do.

The entries dictionary is keyed by the normalized counter name. Its field comment even admits that tryGetCounter and getOwnerOf are the exceptions and look the name up exactly as given. So a caller asking for a counter written differently from its normalized key gets false from tryGetCounter. In getOwnerOf the lookup misses too, and the set reports itself as owner instead of the ancestor the counter was inherited from. That inconsistency is the bug. I fix it at the point of lookup by running the incoming name through StringHelper.normalize at the top of both methods. Then the containsKey check, and the rest of each method, work on the same key form used when entries are stored. Pushing normalization onto every caller would only repeat the same trap.

The field comment then simply says the dictionary is keyed by the normalized name, with no exceptions. I should probably check that normalize handles the inputs callers pass, such as null, without surprising behavior. A test should ask for a counter by a non-normalized spelling and pin down three things. tryGetCounter returns true with the right value. For an inherited counter, getOwnerOf returns the ancestor set. An unknown name still makes the set its own owner.